The presenters refer to their contract types as SearchResultNewContract$Model and SearchResultNewContract$View, and the same form appears in the other contracts. Java source cannot name nested types that way, so these presenters fail to compile. They should use ordinary nested-type references so the modules build again.

Today SearchResultNewPresenter imports SearchResultNewContract$Model and SearchResultNewContract$View as if they were top-level classes. It uses them in the HLWBasePresenter type arguments and in its @Inject constructor. The dollar form is probably the binary name of the nested Model and View interfaces inside the contract. javac does not resolve that from source, so it should fail. The same pattern runs through MyHistoryPresenter, LVideoPresenter, LVideoInfoPresenter, NotExistPresenter, MessageNewPresenter, TitleLVideoPresenter, CreatorMostListPresenter, ChargeSuccessOrderPresenter and probably more presenters.

I'll import only the outer contract and write Contract.Model and Contract.View. I could import the nested interfaces directly. Keeping the contract prefix makes it clear which screen each Model and View belongs to, and it avoids a clash with android.view.View. The constructor signature must stay the same apart from the type spelling so Dagger injection is unaffected. Each contract's nested names still need checking before I assume they are Model and View. The real test is a clean build of every module, plus a check that no dollar-form references remain.